The chat message adapter is out of step with the rest of the app. It still calls the main activity and the option menu through names the other screens no longer use, while the contact info, call log, call detail and search screens have moved to one shared set. Until it is brought in line, the project cannot build cleanly. I want the chat screen to behave exactly as it does now: the per-card label, the tap-to-call dialog, and the five-item phone number menu (call, send message, new contact, add to existing contact, copy).

Right now the adapter reaches the main activity through `LinphoneActivity.getInstance()` in three kinds of places: the card label in the row binding, the call and chat actions in the phone number menu, and the confirm button of the tip dialog. It also opens a chat with `openChat`. The long-press menu on a phone number is built with `OptionDialog`, using `builder()`, a chain of `addOption` calls with `OptionDialog.TextColor.COLOR_888888`, and anonymous `OnOptionSelectedListener` instances that override `onOptionSelected(int)`.

The other screens that change alongside this one have settled on different names. ContactInfoActivity, CallLogAdapter and SearchActivity all go through `LinphoneActivity.instance()` and use `startCall`, `startChat`, `getCardCount` and `getCardIndex`. This adapter's calls no longer match that surface. The menu type needs the same treatment: the shared dialog is `ActionSheetDialog`, with `build()`, `addItem`, `SheetColor` and `OnSheetItemClickListener.onItemClick(int)`. I still need to check that dialog's signatures before I rely on them. The cause is simply naming drift between this file and the shared API, not a logic fault.

I could add deprecated forwarding methods on LinphoneActivity and a thin `OptionDialog` wrapper so this file keeps compiling untouched. That would leave two names for every action, and the other callers have already moved. So I'll change the call sites here directly: swap the import, rename the builder and listener calls, and point every activity access at `instance()`. I won't touch the arguments, the strings, the colour constant or the order of items.

Behaviour has to stay identical, so the conditions matter:
- **Card label.** It is still hidden when `getCardCount()` is `<= 1`. Otherwise the label shows `getCardIndex(...) + 1` only when that value is `> 0`. A negative index still takes the else branch, which the comment says keeps the space without showing a label.
- **Send message.** `activity.finish()` still runs before the chat is opened.
- **Add to existing contact.** It keeps its intent setup and its existing conditional start.
- **Copy.** It still copies via `Compatibility.copyTextToClipboard` on the application context.
- **Menu listener.** `listener.onCallMenuOpen()` is still fired before the dialog is built, and the dialog stays cancelable and cancels on outside touch.

Anything else in this file that still uses the old dialog or the old activity names needs a search before I finish. The same goes for other adapters and activities not yet updated. I also need to confirm that `instance()` and `startChat` exist on LinphoneActivity with the signatures used here, including the three-argument `startCall`.

A test should open the phone number menu and check that it lists call, send message, new contact, add to existing contact and copy in that order. It should then check that each item fires its action: starting a call with the number, finishing the activity and then starting a chat, sending the insert intent, sending the insert-or-edit intent, and copying the number to the clipboard. For the card label, it should cover three cases. With a single card the label is gone. With two cards and a matching index 0 the label reads "1". With two cards and an unknown number (index -1) the label is not shown.